When I open the category list and press back before it finishes loading, I get an "error loading data" toast even though nothing failed; leaving the screen simply stopped the request. Separately, when a 403 triggers a session sync and an automatic retry, the loading spinner disappears while the retry is still running. Both should behave sensibly: no false error, spinner until the real result.

In loadCategories, the coroutine runs in lifecycleScope, so leaving the fragment cancels it and the pending call throws CancellationException. The catch takes any Exception, so it swallows that and shows the error_loading_data toast. I want to rethrow CancellationException at the top of the catch, rather than narrowing the catch to specific network types, because parsing and other failures should still report. Rethrowing also keeps cancellation working as it should. The same pattern probably applies to the other screens that launch requests, such as the media detail sheet, and they need the same check.

The second issue sits in the finally block. On a 403 with allowSyncRetry, after a successful session sync, the code calls loadCategories(allowSyncRetry = false) and returns. The new coroutine shows the spinner, but then this attempt's finally hides it. A local retrying flag, set just before the retry, lets finally skip hiding it, and the retry's own finally hides it later. A test should press back during a held categories request, release it, and check that no error toast appears.